The contact module's model classes get their ContactApi Retrofit service through a call written as a.a(ContactApi.class). It is unclear what the field and the method stand for, so readers cannot tell where the service comes from or how it is cached. In the tag-based contact picker model, this affects both the normal and the URL-keyed tag queries, and the per-tag member lookups inside them. I want every model here to obtain ContactApi through the repository manager's named, documented accessor. Requests, parameters and results should stay exactly as they are, so that the code is readable and consistent across the module.

Right now queryContactPage and queryContactPageByKey each take a ContactApi from a.a(ContactApi.class). They call getContactsTags or getContactsTagsByUrl, then flatMap over the tags. For each tag they fetch another ContactApi the same way and block on getContactsByGroup or getContactsTagUsers, with page "1" and rows "10000". The receiver a and its method a are unclear names. The model extends BaseModel, which probably holds the injected IRepositoryManager as mRepositoryManager, with obtainRetrofitService as the readable entry point. I still need to confirm that field name and its visibility in BaseModel before I rely on it.

I will replace each a.a(...) with mRepositoryManager.obtainRetrofitService(ContactApi.class) at all four call sites and leave everything else alone. I could instead hoist a single ContactApi into a field, or reuse the outer local contactApi inside the flatMap. That would quietly change when the service is resolved, though, and this task is only about naming. The repository manager probably caches services anyway, so calling it again per tag costs little. The inner calls sit in anonymous Function classes, but they reached the outer instance's a before, so reaching mRepositoryManager from the same place behaves the same. The blocking blockingFirst calls, the "#url_ignore" URL suffixes and the isSuccess handling all stay as they are.

The same pattern is in the sibling models, and they need the same edit: ContactModel, SelectContactByCommonUseModel, ContactDetailModel, SelectContact4Model, SetBookShowStatusModel and SendErrorInfoModel. A test should pin down that the same endpoints are hit with the same URLs and parameters. It should also check that tags whose member lookup fails still come through as they do today. A mocked IRepositoryManager returning a fake ContactApi is enough to assert both.